The shared app state class holds its settings in static fields with opaque names such as intSettingA, boolSettingC and stringSetting. Their meanings (which colour was applied, the colour bar's starting position, whether a chosen font should be used) can only be pieced together from comments scattered across the text colour, background, font dialog and preview screens. Every edit to these screens risks mixing them up. I want each field named for what it holds, and the obvious clutter in the affected bind code cleaned up, with no change to how applying or cancelling text colour, background colour or font behaves.

Right now the text colour screen writes to AppState.boolSettingA and intSettingA when Apply is pressed. On cancel it sets boolSettingC, then checks boolSettingA to decide whether to re-send intSettingA to the preview fragment. It seeds the text colour bar from intSettingB. Elsewhere, the background screen uses boolSettingD and intSettingC for its applied colour, the font dialog uses boolSettingB and stringSetting, and the preview fragment reads boolSettingB, stringSetting, boolSettingC and intSettingA while drawing. The letters carry no meaning. The only guide is the comments, and one of those in this file even names the field literally.

I'm renaming the fields in place, one to one: appliedTextColor, textColorBarPosition, appliedBackgroundColor, textColorApplied, useSelectedFont, useAppliedTextColor, backgroundColorApplied and selectedFont. needsInitialPosition already reads fine. I could regroup this state into per-feature objects or move it into persisted preferences, but either would change lifetime and initialisation, and that isn't the goal. A pure rename keeps defaults and semantics identical and is easy to review. The comments that mention these fields have to be updated along with them, including the bar-position comment here and the Javadoc on createSingleColorBitmap.

While I'm in bindViews I'm dropping the casts on findViewById. These screens assign to typed fields, and the generic return type infers the target. That only compiles if the compile SDK or support base class provides the generic signature, so I need to confirm the build settings before relying on it. The same cleanup covers the background and font dialog fragments, and the ImageView cast on canvasView in refreshText. In SetBackgroundFragment the image panel's Apply and Cancel branches declare a casted local that is never used, so those blocks can go. Both branches still just pop the back stack.

Every reader and writer of the old names has to move at the same time, or the build breaks. Besides the four screens I know about, I still need to search the whole project for remaining references to the old identifiers, since they are public statics and any class could touch them. The compiler will catch misses, which makes the rename low-risk. A mismatched mapping, though, would compile and silently swap behaviour, so I'll check each pairing against the comments describing its use.

For tests, the behaviour worth pinning is unchanged. Applying a text colour and then cancelling re-applies the stored colour to the preview. Cancelling without ever applying leaves the text colour alone. The colour bar starts from the stored position. Choosing a font makes the redraw use that font without altering fontName. A background colour apply records the colour and flag. A test asserting these through the new field names would catch a crossed mapping.